The variables class that holds the mod's per-player, per-world and per-level data carries noise that makes it harder to read than it needs to be. Its opening Javadoc is longer than it has to be. The three sync-dirty flags are explicitly set to false, which is already a boolean field's default. The class should say the same thing more briefly, with no change in how variables are saved or synced to clients.

Right now the class opens with a multi-line Javadoc. It explains that data lives per player as an attachment and per level and per world as saved data. It also says markSyncDirty() marks data to be saved, and that the data reaches the client's copy on the next server tick. PlayerVariables, WorldVariables and MapVariables each declare a package-private syncDirty boolean initialised to false. That initialiser adds nothing, because Java already zeroes boolean instance fields. The scope explanation is mostly restated by the class bodies: PlayerVariables is a ValueIOSerializable, and WorldVariables and MapVariables each have their own clientSide copy and read/save methods. The one line worth keeping is the sync behaviour, so I'm reducing the comment to a single line about markSyncDirty() and dropping the redundant initialisers.

Behaviour must not move. Every new instance must still start with syncDirty false. That includes the ones built in the codec's xmap from read() and the static clientSide instances. I'm leaving the other field defaults alone, such as damagebuildup = 0 and roaring = false. They read as variable definitions, and removing them is a separate cleanup. The new test suite that drives a standin server probably exercises these variables. It should confirm two things: after markSyncDirty() the values reach the client copy on the next tick, and a fresh player or world doesn't sync until something marks it dirty. I still need to check that nothing outside the class reads syncDirty expecting other semantics.